The API service's method names no longer match the backend operations they call. Names like "get notice" or "get school hour config" hide which endpoint is actually hit, which makes the exam rules screen and its sibling screens hard to trace against the server API. Callers should use the service's backend-aligned names, with behaviour unchanged.

This fragment makes three calls through `ApiClient.getInstance().apiService`. The exam check passes `teachId` and the user token, with an observer whose two trailing flags are true. The notice fetch takes `id`. The config load passes `teachId` and the token, with flags false and true. The same renaming is going through the other callers: search, orders, practise lists, unions, credits. So the service interface is probably being renamed in one sweep, and every caller has to follow or the build breaks.

Here `getExamCheck` becomes `verifyExamConfig`, `getNotice` becomes `getAbout`, and `getSchoolHourConfig` becomes `getExamConfigById`. I keep each argument list, observer and callback exactly as it is. Only the method reference changes, so the parsing and the UI updates stay untouched. The `getAbout` mapping is the least obvious one, so I'll confirm it serves the same content for this `id`. I still need to find any remaining callers of the old names across the project. A test should check that each of the three calls sends the same request and parameters as before, and that the rules text and the config still load.